The UI lambda class will not build cleanly. Several locals that hold the typography local (`hg.a`) are typed as `d1.x2`. The captured value in branch 14 is cast to `d1.w2`. The `c0_2` helper is imported from `app.ui`. None of these names match what the values actually are. The same mismatch appears in the screen lambdas and the input-form classes.

I want these declarations to use the real Compose runtime types and the correct package for `c0_2`, so the module compiles. Nothing visible on screen, such as dates, labels or text styles, should change.

Today, in several branches of the `ComposableLambda` switch, `hg.a` is stored in a local typed `d1.x2`. That local is passed to `composer7.j(...)` or `composer11.j(...)`, and the result is cast to `gg` to pick a text style: `.k` for the date line, `.j` for the context lines. Branch 14 casts `this.captured` to `d1.w2` and only reads a value from it. The meaning of `d1.x2` and `d1.w2` is unclear. They do not line up with the types the rest of the code now uses. The import of `c0_2` points at `app.ui`, while the helper probably lives in `a1`. The other files show the same pattern being moved onto `androidx.compose.runtime.CompositionLocal`, `State` and `a1.c0_2`.

I will change only the declared types and the imports, not the call sites. The typography and colour-scheme locals are read through `composer.j`, so `CompositionLocal` is the natural declared type. The captured state in branch 14 is only read, so `State` is enough. A comment in another file already describes a `MutableState` being used purely through a read-only view. I could instead redeclare `hg.a` itself or add wrappers, but that spreads the change into shared code. Matching the local declarations to the runtime types keeps every argument to `ne.b` byte-for-byte identical. The `a1.c0_2` import ends up written twice, which Java accepts for an identical single-type import. I may tidy that up. I still need to check that `composer.j` actually accepts a `CompositionLocal`, and that `hg.a` and `l2_2.a` are declared with a compatible type. Otherwise the assignments will not type-check.

The main check is that the module compiles, together with the companion files in `app.input.forms` and the screen lambdas. Beyond that, a UI test should confirm three things. The history entry still shows the formatted `changedAt` date in typography style `k` with colour `s_3`. The CEP and status lines still use style `j`. The branch 14 button still reflects the captured state's value.